The effect collectors null-check values with calls like tn.n_2.F(activity, "requireActivity()") and tn.n_2.G(item, "item"). Nobody can tell from those names what the checks do. At least one other screen routes the same kind of check through a different, equally opaque helper. Anyone reading or debugging the home effect handling has to look up what F and G mean. I want every one of these checks to use the standard Kotlin runtime null checks, keeping the existing message texts. Each branch should behave exactly as it does now: same effects consumed, same screens opened, same alerts shown.

HomeEffectCollector branches on the kind of home effect: D-point URL, verify result, alert, reward list, campaign detail, walk and stamp. In most branches it fetches a value and immediately passes it to tn.n_2.F with a label. The value is usually `fragment.requireActivity()`. In one place it is the fragment manager, and in another the rebuilt campaign contents URL. In the campaign branch it also passes the Campaign item to tn.n_2.G with the label "item". From the labels, F checks an expression result and G checks a parameter-like value. The names themselves say nothing, and that is the whole problem.

The Kotlin runtime already has checks for exactly these two cases. I plan to map F to Intrinsics.checkNotNullExpressionValue and G to Intrinsics.checkNotNullParameter, and add the import for kotlin.jvm.internal.Intrinsics. I am choosing this over dropping the checks. It is true that requireActivity and requireFragmentManager probably never return null, so removing the checks would look tidier. But the goal is readability with no change in behaviour, so I keep every check in place and leave every message string exactly as it is. That includes the long labels containing the ellipsis character and embedded newlines. I also considered Objects.requireNonNull, but it would drop the distinction between the two kinds of check that the labels imply. Before switching, I still need to confirm that F and G throw the same kind of exception as their Intrinsics counterparts, so that nothing catching one starts missing the other.

I also need to keep each check's kind as it is now, even where it looks odd. The campaign item is a local value taken from NavigateCampaignDetail, yet it is checked as a parameter. I keep it as checkNotNullParameter so the mapping stays mechanical and free of surprises. The order of operations must not move either. In the alert and D-point branches, onEffectConsumed runs before requireActivity. A detached fragment therefore still has its effect consumed and not replayed, which matches the existing comment. The `break` after each branch and the check for an already-showing reward barcode dialog stay untouched.

This is not only a home-screen change. RegisterEffectCollector, AppNewsCollector and PasswordChangeEffectCollector use tn.n_2 the same way and get the same treatment. RegisterEffectCollector also calls tn.n_2.D(null), which maps to Intrinsics.checkNotNull. UnsubscribeActionHandler calls F and G through onboarding3.n_2, so it moves to Intrinsics as well. After that, I should search the project for remaining callers of both helpers. Any helper left with no callers is probably a candidate for removal, but I will only remove one after a proper look.

For the campaign branch, only the null checks change. The contents URL still gets the zenbezoID query parameter when the campaign is flagged, and the bundle still carries the "url" key and the campaign-event title.

A test should pin down that every branch still leads to the same visible result. For ShowAlert, OpenDPoint and the stamp effects, that means onEffectConsumed is called and the matching AppUtils method receives the activity. NavigateWalk should pick CHARGE_BY_COME_TO_STORE only when showComeToStore is set. A campaign test should show that the URL gets the member id appended when the campaign is flagged, and is passed through unchanged otherwise. If the fragment setup allows it, a detached-fragment case should show that the effect is consumed before requireActivity throws.